The account-services UI module can only inflate its login pages through data binding. The account-settings screen, with its rows for vendor account binding, phone, unregistering, policies and sign-out, and the fragment for changing the bound phone number, are not known to the module's binder mapper. Inflating them through DataBindingUtil therefore yields no binding object, and the settings screen cannot be used. Both layouts should resolve to their bindings by layout id and by tag, the same way the login layouts do, so the settings flow can ship alongside login.

Right now DataBinderMapperImpl knows six layouts, among them the login activity and the first-login, password and verification fragments. Each one shows up in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource to a private int constant. getDataBinder switches on that constant and checks the view's tag (for example "layout/bgas_fragment_frist_verification_0") before it constructs the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the resource. If a layout is missing from any of these, the framework cannot build its binding. That is what happens with bgas_activity_setting and bgas_fragment_update_phone, which now have BgasActivitySettingBindingImpl and BgasFragmentUpdatePhoneBindingImpl.

The fix follows the file's own rule stated in its doc comment: every layout goes into the id lookup, the switch and the tag table alike. I'm adding LAYOUT_BGASACTIVITYSETTING = 7 and LAYOUT_BGASFRAGMENTUPDATEPHONE = 8, continuing after the existing 6. Both layouts get registered in the static block. Two new switch cases mirror the existing ones, each comparing against the "_0" tag, reporting through InvalidTagReporter on a mismatch and returning null. Two matching sKeys entries go in as well. I'll also change the class comment so it covers account settings too, not just login.

I considered the alternatives the code suggests and rejected them. A separate mapper for settings would need the module to register it somewhere I'd still have to check. Inflating the settings screen without data binding would throw away the generated view fields the new BindingImpls already provide. Extending the same three structures is the smallest change, and it keeps this mapper as the single owner of the module's layouts.

Some edge cases to handle. The constants must not collide with existing values, and 7 and 8 are free. The initial capacities of the SparseIntArray and the HashMap are only sizing hints. I'll still raise both from 6 to 8 so they keep matching the entry count. The tag strings have to match exactly what the layouts carry at index 0. Probably each layout has a single configuration, so "_0" is the only variant. If either layout had a landscape or other qualifier variant, there would be additional tags, and those would need their own handling, which is worth checking in the resource folders. The update-phone fragment uses two-way binding against AccountModel. Its constructor expects the root and edit texts at fixed slots in mapBindings, but that is the impl's concern, not the mapper's.

Outside this file, the two BindingImpl classes and their abstract BgasActivitySettingBinding and BgasFragmentUpdatePhoneBinding bases have to exist with the constructors the switch calls. The ConfigHolder additions the settings screen reads come along with this: getBoundTypes, the QQ and WeChat client handles, isLoggedIn, the subscription row and hideUserInfo. The settings activity and fragment code that inflate these layouts need a look to confirm they go through DataBindingUtil.

A test should check three things for both new layouts. Inflating each through the mapper returns an instance of the right BindingImpl. Getting a wrong tag reports through InvalidTagReporter and returns null. getLayoutId for the "_0" tag returns the correct resource. A regression check that the six login layouts still resolve would catch a mistaken edit to the existing entries.